VipTimeDialog does not build against the SDK's generated resources. It looks up its layout and views through separate `R$id` and `R$layout` classes instead of the nested `id` and `layout` members of `com.evledex.asrsdk.R`. The VIP expiry dialog therefore cannot be compiled or shown. It should reach the same resources through the normal `R` class, keeping the same layout and view IDs and behaving exactly as before. Sibling dialogs and activities in the SDK have the same problem and should end up using one consistent resource style.

Right now `getLayoutId` returns `R$layout.asr_layout_dialog_vip_time`. `initViews` looks up `tvVipConfirm`, `vip_title`, `tv_vip_duration` and `tv_vip_date` through `R$id`, and both are imported as though they were top-level classes in `com.evledex.asrsdk`. In Java source the generated resource IDs live as nested classes of `R`, written `R.id` and `R.layout`. A `$` name only works if a real top-level class with that name exists, and that probably is not the case here. So the dialog is tied to classes the build does not provide.

The fix is to import `com.evledex.asrsdk.R` once and use `R.layout.asr_layout_dialog_vip_time` and `R.id.*` at each use, dropping the two `$` imports. I prefer this to keeping `R$id` and `R$layout` alive with hand-written shim classes. Shims would copy ID values that the resource compiler owns, and they would drift as soon as a layout changes. The new hotword guide popup already uses `R.layout` and `R.id` directly, so that is the style to follow. AppraiseDetailsDialog and the two audio-picker guide activities get the same rewrite. In the import guide activity I also want the unclear `kk2` annotation and `of2.k` call replaced with EventBus's `@Subscribe` and `Intrinsics.stringPlus`, since that file is being touched anyway. Any other file still importing `R$id` or `R$layout` needs a search and the same treatment.

Behaviour must not shift. The resource names stay identical, so the same views are found. The confirm click handler, the no-outside-cancel setting, the two title writes (the second, "体验用户", is what ends up shown) and all the span offsets stay as they are. The date styling still depends on `dateStr` having at least five characters, because the span end is `length() - 5`. The duration spans still depend on "小时" being found via `TextSearch.indexOf`. I am not touching either assumption in this change.

A successful compile of the module is the main check. Beyond that, a test that inflates the dialog should confirm `getLayoutId` matches the resource and that every looked-up view is non-null. After `initViews`, the date and duration text should be set from `dateStr` and `durationStr`, and tapping `tvVipConfirm` should reach `onConfirmClicked`.